Chat rank prefixes are wrong. A plain player is shown as Premium, and an op shows up as Mod instead of Owner. An Admin's prefix gets overwritten as well. Each player should get the prefix of their actual rank, in order Owner, Admin, Mod, Premium, and otherwise Member. Separately, the shield should stop pushing players once its owner quits, and after rejoining the first use should turn it on again.

Today ChatRankListener runs a chain of independent ifs, and each setFormat overwrites the one before it. The check `!p.hasPermission("rank.owner") || !p.isOp()` picks the member format for almost everyone, which is backwards from an owner test. Then the `hasPermission("")` branch and its else always run last and decide the result. An op ends up with the Mod format. Everyone else, including an Admin, gets Premium with its §4 name colour. I am turning this into a single if/else-if chain ordered Owner (rank.owner plus op), Admin, Mod, Premium, with Member as the fallback. That way the first match wins and there is no overwrite. The `%` escaping stays as it is.

In the JobsIT chat test I check one player of each kind. Bob with no permissions gets Member. Carl with rank.Admin gets Admin. Alex as op gets Owner. I also keep the `100% hi` line to pin the escaping. In the shield test, after alex quits, two ticks should produce no velocity. After rejoining, dying and respawning, using slot 5 should print the activation message. That means quit has to clear the shield state somewhere outside this file, which still needs a look.